CatalogTest and AccountTest each carry their own private copy of the same Robolectric dialog helpers: find the latest dialog, read its visible texts, click one by its text. The copies should be shared so that dialog-driven tests stop duplicating them and can't drift apart.

Right now CatalogTest defines private dialog(), views(), dialogTexts() and clickInDialog(). dialog() takes ShadowDialog.getLatestDialog()'s window decorView. views() walks the view tree recursively. The other two filter for shown TextViews, one to list their text and one to find a text and call performClick. AccountTest repeats these four word for word. I'll move them into one object in the testing package, next to Screen and Server, and have both classes import the members. That way the call sites stay as they are, and screenshotDialog in CatalogTest keeps calling dialog() unchanged. A shared base class would also work, but it would tie the two tests together through inheritance for no real gain.

CatalogTest only imports clickInDialog, dialog and dialogTexts. AccountTest also imports views, probably because it uses it elsewhere. Some View, ViewGroup and TextView imports may now go unused, so they need a check. Behaviour must not change, so the existing dialog tests in both classes should still pass unchanged.